In the evaluation list screens, the pull-down spinner stays stuck whenever the server answers with a non-zero Code. After loading more pages and leaving, coming back reloads only the last page reached instead of page 1. Both should behave: the spinner always ends, and a return shows the first page.

In GraphFragment's onResponse, onHeaderRefreshComplete is called only inside the codes==0 branch. A non-zero Code therefore leaves the header indicator running, and the user has no way out except another pull. onResume calls initData with whatever pages currently holds. initData probably sends pages as the page index, and the response clears the list before filling it. So after a few footer loads, a resume replaces the list with one late page alone. That is the same pattern CentreEvaluateFragment and PoorEvaluateFragment describe in their comments.

I'll move onHeaderRefreshComplete out of the Code 0 branch so it runs for any parsed response. Only Code 0 updates the list. In onResume I'll reset pages to 1 before initData, and do the same in CentreEvaluateFragment, PoorEvaluateFragment and TotalCostAssessmentFragment. Whether the pull-down path also resets pages still needs a look. A test should pin down two things: the header completes on a non-zero Code, and a resume after footer loads requests page 1.